Every Robolectric job test in the activity package sets up its own environment the same way. Each one declares a TemporaryFolder rule, builds a PublishJobs on its root in @Before, and calls stop() in @After. Each one also reaches for static helpers to open the home screen, the next launched activity, or any other activity by hand. This boilerplate is copied across the sheet, playback and web tests, and a test that forgets the teardown leaves the fixture running. The harness should own its lifecycle as a JUnit rule so that each test simply declares it and uses it.

Today the share-sheet test holds a TemporaryFolder rule and a plain PublishJobs field. In setUp it builds the fixture on tmp.getRoot(), creates a post with newPost for a user from newUser("13900000017", "author"), and opens home through the static PublishJobs.home(). The tearDown method calls jobs.stop(). The report test reaches ReportActivity through the statically imported next. The live test builds ReportActivity directly with Robolectric.buildActivity(...).setup().get() and hits the backend with jobs.call. The playback and web tests repeat the same pattern almost line for line.

The cause is that PublishJobs is a plain helper that needs a folder and an explicit stop. Each test class has to wire both by hand. The activities it opens are also created outside the fixture, so nothing tracks them for cleanup. I am making PublishJobs a JUnit rule, declared as @Rule public final PublishJobs jobs = new PublishJobs(). It can then create its own temporary storage and stop itself around each test, and the TemporaryFolder, @After and tearDown go away. The web test loses its @Before entirely. I considered keeping the TemporaryFolder and chaining it with a RuleChain, but that only moves the boilerplate into every caller. Folding it into the rule keeps each test class to one declaration. The sibling file's imports suggest the fixture now builds on a shared JobFixture and its own TemporaryFolder, so the folder handling probably lives there.

Opening activities moves onto the instance: jobs.home(), jobs.next(home, Cls) and jobs.open(Cls, intent). The rule can then own every activity it starts, probably so it can tear them down in order. The static next import goes away in this file and in the web test. PublishJobs.feed, viewWithText and idleUntil stay static, since they only read views. In the web test, carouselPage stops being static because it now calls jobs.open. Raw backend calls are renamed from call to post, which reads better for the endpoint it hits.

Post creation becomes newLoadedPost, and newUser takes a third boolean argument, true here. I read the flag as asking for a fully set-up author and newLoadedPost as a post whose media is already in place, but I still need to confirm both in the fixture. The other users of newPost and the two-argument newUser in files not covered here need the same update, or the old overloads have to stay.

The behaviour the tests assert must not move. The report still shows "a shared case" and the toast "请选择投诉内容" still appears on an empty submit. The live report still finishes. The rule itself should guarantee that a failing test still gets stopped, and that no activity or server outlives its test.